In ThreeSixtyViewActivity, the WebChromeClient override onShowCustomView takes parameters named paramView and paramCustomViewCallback. The names are unclear and read oddly next to the surrounding code. They should get plain, descriptive names so the fullscreen custom-view handling is easier to read and maintain, with behaviour left exactly as it is.

The onShowCustomView override in the activity's chrome client checks whether a custom view is already up and, if so, hides it and returns. Otherwise it stores the incoming view in customView, saves requestedOrientation into originalOrientation, keeps the callback in customViewCallback, and adds the view to the decor FrameLayout with match-parent layout params. The only problem is readability. The parameters paramView and paramCustomViewCallback carry a "param" prefix that adds nothing, and the second name is long without telling the reader more than its type already does.

I'll rename them to view and callback, and update their two uses, the customView and customViewCallback assignments, inside the body. Kotlin overrides can rename parameters freely. A warning about names that differ from the supertype's is possible, but that is cosmetic. No callers pass these by name, since the framework invokes the method, so nothing else needs to change. No behaviour changes, so there is no new test to write beyond checking that it still compiles and fullscreen video still shows and hides.